The spin-wheel lights are stopped in two different ways: the daily spin dismissal path calls one method on the light holder, and the result callback calls another. I want one consistent way to stop the blinking in both places, so the lights always end in the same state after a spin.

Today the dismissal handler in DailySpinWheelAction does several things in order. It clears the light holder's handler callbacks. It takes the holder's blinkAnimator, removes its update listeners and cancels it. Then it calls turnOff(), and after that it stops the spin, resets the scoreboard and clears the listeners. DialogResultCallback instead calls stop() on the same holder when a result lands. Two entry points with different names probably mean the two paths can leave the lights in different states. I am folding both into a single stopBlinking() on SpinWheelLightHolder. I am also renaming the blinkAnimator field to animator, so the holder's surface reads consistently.

In this handler I keep the existing sequence. Update listeners still come off before cancel, so no blink frame reaches the holder afterward. The null check on the animator also stays. Any other callers of turnOff() or stop() still need a look. So does whatever sits behind the rename, since other files change along with this one. A test should check that after dismissal, and after a result arrives, no further blink updates fire and the lights end up in the same final state.